The instrumented-style tests for the feed, profile and comment screens each carry their own copy of the same helpers: creating a post through the upload endpoint, reading the token and user id from a login, finding the shown fragment's view, checking the current navigation destination and its arguments, and driving a pull-to-refresh. The feed tests even import the screen helper from the comment tests. The copies have already drifted apart, for example in the form fields a post sends. I want one shared set that all these test classes use, so a fix or change lands in one place.

Today FeedTest defines its own static `post` overloads, which upload a multipart form through OkHttp and then look up the newest post on the tag feed to return its id. It also has its own `newest`, `destination` and `arg`. It reads `access_token` and `user_id` out of the login JSON inline, and it borrows `screen` through a static import from CommentTest. ProfileTest has its own `post`, `token`, `id`, `screen`, `fragment` and `pull`. CommentTest has another `post` variant that takes a petition flag. None of these copies depends on anything particular to its class, so the natural home is the shared base class AppTest, which every one of these tests already extends.

The copies are not identical. ProfileTest's post sends an empty category and target and returns nothing. The FeedTest version sends "Nature" and "100", lets the caller choose the file name, and returns the new id. I'll keep the FeedTest version, the most general of the three, as the shared one. That means ProfileTest's posts will now carry a category and target and will make one extra feed request to fetch the id. That is probably harmless for profile assertions, but I need to run those tests to confirm nothing counted on the empty fields.

The refresh test in FeedTest builds raw MotionEvents by hand: a down at one point, moves stepping down the screen, then an up. It then reaches into the layout's private `mListener` through the `stub` helper and calls `onRefresh`. ProfileTest already wraps that second step as `pull`. So I'll move `pull` into AppTest, along with a helper for the drag gesture. FeedTest then calls those two helpers instead of spelling out the events and the reflection. The comment in the test explains why the listener has to be invoked by hand, since the spinner animation only advances on real frames, and it stays as it is.

For `screen`, the feed tests want a tall window so several cards lay out. ProfileTest wants a low landscape one, 480 high, so its header overflows. So the base version takes a height. ProfileTest keeps a thin `screen(activity)` that passes 480, and FeedTest uses the base default instead of importing from CommentTest. I still need to confirm that the unqualified `screen(activity)` calls in FeedTest resolve to a base-class helper with a suitable tall height, because dropping the static import would otherwise leave them unresolved.

While I'm touching FeedTest, `start(Intent)` is called with null everywhere except the test that opens a single post from an `id` extra. I'll reduce it to a no-argument `start()` and build the activity with its intent directly in that one test. This drops the null-intent path from the common helper, and `destination` and `arg` go to the base class with the rest. FeedTest's imports shrink to match: SystemClock, MotionEvent and the OkHttp classes are no longer needed there. The `users` setup switches to `token(login)` and `id(login)`.

This is a pure refactor, so no test asserts anything new. What matters is that the full FeedTest, ProfileTest and CommentTest suites still pass unchanged. The ones to watch most closely are the refresh tests in both classes, the single-post-by-id test, and any profile test that counts or inspects posts, since their creation fields now differ from before.